In the Yes Bank KYC modification screen, the alternate mobile number is accepted whenever it is ten characters long, even if it is not a valid mobile number. The number entered is also not kept for later use in the flow. In addition, API error messages are tied to the activity rather than to the fragment's view, so they can fire after the view is gone or pile up duplicate observers. The screen should reject invalid alternate numbers, remember the accepted one, and show errors only while its view is alive.

Two places gate on the alternate number today, and both check only that `ybtxtAlternateNumber.text.toString().length == 10`. The first resends the get-OTP request with the alternate number. The second runs before the last-four-digit comparison against the piece cut from the server message. So any ten characters pass both gates, and only the comparison may catch bad input later. I'll add `ValidationBase.mobileValidation` on the trimmed text to both conditions, so the two paths agree on what counts as a valid number. Once the number passes, I'll also store it in `alternateMobileNumber`, presumably for later requests. Where that field is read still needs a look to confirm it is picked up. The length check still uses the untrimmed text while validation uses the trimmed text. A padded ten-character value therefore fails validation and falls through to the existing error branch, which is acceptable.

The `apiErrorLiveData` observer is registered with `requireActivity()`. Each time the fragment's view is recreated, a new observer is added, and it stays alive after the view is destroyed. `mShowErrorMessage` could then fire more than once or touch a dead view. Switching to `viewLifecycleOwner` fixes this without other changes. Tests should cover a ten-digit string that fails mobile validation and is rejected in both paths, a valid number that sets `alternateMobileNumber`, and a single error display after the view is recreated.